The comment and favorite request callbacks use one-letter names such as c, g and s for constructor parameters and locals. This makes it hard to tell what each argument is. Descriptive names are wanted so the callbacks are easier to read and maintain, with no change in behaviour.

CommentCallback receives a CommentFragment, a BaseFragment and the comment text, but as c, g and s. It stores them in owner and content. In onSuccess it builds a Comment called c, sets its content and sets niceName to Build.MODEL. It then bumps pageSize on the loader model and adds the item. The single letters hide which fragment is the owner and which is passed to the RequestCallback super constructor. I'll rename the parameters to owner, fragment and content. I'll assign them through this. so they can match the field names, and call the local comment. FavoriteCallback's constructor gets the same treatment so the two sibling callbacks stay consistent.

This is purely a naming change, and the order of parameters and arguments stays the same. Callers are probably unaffected. Existing behaviour checks should still pass: a successful comment request appends one item carrying the text and device model, and increments pageSize.